The pointer gesture dispatch in PointerAction still starts its scoped gesture blocks through the project's own CoroutineRunner.coroutineScope wrapper. That covers the text gesture, drag, selection drag and generic gesture loop variants. Elsewhere the codebase is moving off its homegrown coroutine helpers toward the standard kotlinx.coroutines primitives. Gesture handling should open its child scopes the same way, with the standard structured-concurrency behaviour for cancellation and waiting on children. Then the wrapper is one step closer to removal, and the gesture code follows the same rules as the rest of the app.

PointerAction is a small dispatcher keyed on `variant`. Several branches wrap a block in CoroutineRunner.coroutineScope: ScopedBlock for the TextGestureState case, DragLoopBlock after building a DragStartBlock and DragCallback, SelectionDragBlock after reading the layout position into `touchSlop.element`, and GestureLoopBlock in the `else` branch. The other branches, such as runEventLoop and PointerLoops.forEachGesture, don't touch that helper. The need is consistency. Related code is replacing CoroutineScopeOwner with ScopeJob and an ErrorHandler with CompletableDeferred, so the custom scope entry point here should give way to kotlinx.coroutines.coroutineScope as well.

I'm doing a direct call-site swap and not adding an adapter that keeps CoroutineRunner and delegates internally. The blocks are already suspend lambdas taking a scope receiver, so the standard function should accept them as they are. That assumption still needs checking: the block classes probably implement a two-argument function type (scope, continuation), which must match what the standard coroutineScope expects. Once no branch here uses CoroutineRunner, its import can go. The Ref-based touchSlop sharing and the bare TapGestures.DEFAULT_HANDLER read stay untouched.

The edge cases are about semantics. The standard coroutineScope waits for all children and rethrows the first failure. It cancels siblings on failure. I need to check that the old wrapper didn't swallow exceptions or return early, because gesture loops that relied on that would now behave differently. A test should drive each converted variant, cancel the outer pointer scope mid-gesture, and confirm that the child loops stop and the cancellation propagates. It should also confirm that a failure inside DragLoopBlock surfaces to the caller.